Condition raising in the runtime is being extended so the third argument of Condition.RaiseCondition can carry either a causing Condition or a plain text. Once both forms exist, the existing calls in Entry (and elsewhere, such as Pointer) that pass a bare null in that position no longer compile, because null fits either form. These call sites need to say explicitly that no causing condition is given. The build must succeed again, and every condition Entry raises must behave exactly as it does today.

Entry raises several conditions. The constructor raises NAME with NOTENTRY when no method is found. invoke() raises NOTENTRY when base or method is null, and ENTRYPARMCOUNT when the actuals and formals differ in count. It raises ENTRYPARMMISMATCH when an Object formal receives an actual of a different class. It raises ERROR with ENTRYINVOCATION, passing e.getMessage(), when reflection throws IllegalAccessException or IllegalArgumentException. Every one of these calls passes a literal null as the third argument to Condition.RaiseCondition, meaning there is no causing condition.

The problem is overload resolution. RaiseCondition is probably gaining a variant whose third parameter is a String: Array already calls it with (String) null, and the new ConditionTest uses (String) null to get a message. With both a Condition and a String parameter at that position, a bare null matches both, and neither overload is more specific. javac then rejects the call as ambiguous. Every existing call site that passes null there fails to compile, including the ones in this file.

The fix at each site is to cast the null to (Condition). These calls have always meant "no causing condition", so binding them to the Condition overload keeps their meaning exactly. I considered giving the new text variant a different method name, which would avoid touching callers. But the runtime code is already written against the overloaded name with typed nulls, and Pointer gets the same (Condition) null cast. Being consistent across the runtime matters more than a smaller edit. Casting to (String) instead would silently route these calls through the text path and might change how the message is built, so I won't do that. The varargs tail, for example name and e.getMessage(), keeps its current position and values. A null message from getMessage() lands in the varargs, not the third slot, so it causes no ambiguity. Control flow, including the return null after each raise in the argument checks of invoke(), stays as it is.

Other files that call RaiseCondition with a bare third-argument null also need a look, or the build will still fail. For tests, compiling is the first check. Beyond that, a test could confirm that an ON-unit for NAME sees Entry's condition when invoke() gets the wrong argument count, and that RaiseCondition with (Condition) null still returns 1 when a unit handles it, as ConditionTest asserts for USERDEFINED.